Transfer-related DAO calls are reached through accessors on DaoManager2 whose names have nothing to do with what they return. For example, getReportDao hands back transfer-cycle and transfer-charge operations. This makes callers hard to read and easy to get wrong. Each accessor's name should match the DAO it actually returns.

In the fund transfer detail screen, the related transfer charges are loaded through getReportDao().loadTransferChargesByKey. The modify/delete path calls getReportDao().modifyOrDeleteTransferCharge. Both are transfer-cycle operations sitting behind a report-named accessor. The same mismatch shows up elsewhere. SyncService gets a UserService from getStatisticsDao and a UserDataDao from getConfigDao. ChargeDetailActivity reaches share-book queries through getFundDao, getExportDao and getImportDao. So the accessors on DaoManager2 need renaming to match their return types, and every caller needs updating together. Here that means switching to getTransferCycleDao.

I prefer renaming the accessors over leaving them and adding comments, because the wrong names mislead at every call site. The DAO methods themselves and their arguments stay as they are, so behaviour shouldn't change. FundTransferRecordActivity and TransferGeneratorTest also use getReportDao for transfer calls and need the same rename. Any other remaining callers of the old names still need a search. A test should confirm transfer charges still load and that modify/delete still returns the updated count.